Calling getXAConnection(user, password) on the XA data source writes those credentials into the data source's shared configuration. A later getXAConnection() with no arguments then quietly logs in as that user. Credentials passed with a call should apply to that one connection only, and the configured login should stay unchanged.

Today getXAConnection(user, password) turns null credentials into empty strings. It then puts them straight into config, the Properties object that belongs to the data source, and hands that same object to TdsXaConnection. The no-argument getXAConnection() passes that object too. So every connection shares one mutable configuration, and the last explicit login sticks. I want to give each call its own copy. I clone config, set user and password on the clone, and pass the clone. I'll also pass a clone from the no-argument variant, so a TdsXaConnection never holds the data source's live config. I could instead put the old values back after connecting, but that is fragile and still leaks between threads.

TdsDataSource.getConnection(user, password) has the same habit, and so does PDataSource, which pools by data source. There I'd clone the whole data source so the pool lookup still matches the right pool. PDataSource.getPooledConnection builds its PooledConnectionImpl from config, so that call site probably needs a look. A test should open an XA connection with a login, close its logical connection, then call getXAConnection() with no arguments. The server should refuse that call with error 18456, not quietly reuse the earlier login.